On NeoForge, looking at several Cobblemon blocks with Jade shows little that is useful. An apricorn shows only Jade's generic crop progress. The healing machine does not show its charge. The fossil machine (analyzer, restoration tank and monitor) gives no hint of how full it is, how far the revival has got, or what came out. Players should be able to read apricorn growth, healer charge and fossil machine state at a glance, as they can elsewhere. The NeoForge start tests should prove it works.

Jade's own handling treats an apricorn like any ageing crop, so it shows a plain progress line. That line means less than ours, which should read as a percentage while growing and as "Mature" at full age. I want our line to replace Jade's crop progress on NeoForge, not sit beside it. A doubled growth readout would be worse than none. The healing machine, analyzer, tank and monitor need their own component providers that read block or block-entity state. The values have to reach the client, which probably means server data sent through Jade's usual path, because charge and revival progress live on the server.

Each of the three fossil parts should say something different. The monitor reports the organic material level. The restoration tank reports revival progress, and it must do so from the part the player looks at, including the top half. The analyzer names the revived species once the machine finishes. The healer's charge starts at 0% and must visibly rise as ticks pass, so it cannot be a cached value read only at placement.

The test should pin the exact tooltip lines in order. Red apricorn at age 1 gives "Growth 33%" and at age 3 gives "Growth Mature". The healer reads "Charge: 0%" and then "Charge: 5%" after 300 ticks. One oran berry gives "Organic material: 25%". After a helix fossil and 3600 ticks, the tank shows "Progress: 25%". After a further 10800 ticks, the analyzer shows "Revived: Omanyte". The fossil run probably needs one more species available in the test setup. That would move the diagnostics species count in the command test from 12 to 13, so I update that expectation too.